Forwarding a chat message, or sending one onward from the long-press menu, does not work properly. The forward screen is opened without the recipient's ID under a key it can read, and every outgoing message is tagged with an empty type string whatever its kind. Forwarded text, images, voice, location, files and the other supported kinds should arrive with the correct recipient and the correct message type, so the other side can display them.

Right now the forward action stores ForwardMessageActivity.sharedMessage and then puts friendId into the intent under an empty-string key, next to "isGroupChat". Nothing can look the recipient up under "", so the forward screen has no target. I'll use the key "toUserID", which is probably what ForwardMessageActivity reads. That still needs a look, and if the activity reads a different name, the two sides have to agree. Further down, the switch on message.getType() sets contentTemp, and in most cases length, for cases 1, 2, 3, 4, 5, 7, 8, 12 and 31, but leaves type as "" in every case. The content is built, yet the message goes out with no protocol type code.

I'll fill in the wire codes: 1→0100, 2→0103, 3→0101, 4→0104, 5→0102, 7→0106, 8→0107, 12→0150, 31→0108. A lookup map would be tidier, but the switch already picks the content and length fields per case, so setting type inside each case keeps the mapping in one place. Kinds the switch doesn't cover still leave type empty, as before. Tests should check that each local type ends up with its code, and that the forward intent carries friendId under "toUserID" with isGroupChat set for both group and one-to-one chats.